Under Robolectric, every content download in the tests fails for lack of disk space, because the simulated file system reports no free room. That makes it impossible to test a program module downloading its web content and then opening its page. The test device setup should report a storage with plenty of free space, as a real phone would, so downloads can succeed in tests.

Besides setting the app's clock to the real time, the shared test device preparation currently does two things. It grants the INTERNET and ACCESS_NETWORK_STATE permissions, and it declares Firebase's SessionLifecycleService unbindable. It does nothing about storage. Robolectric's StatFs reports no blocks at all, so any code that checks free space before a download decides there is no room. The new program-screen test needs a module's zip to download on the first tap and open in ModuleWebViewFragment on the next, so it would never reach DOWNLOADED. Registering stats with ShadowStatFs in the common prepare step fixes this for every test. Doing it in each test that downloads would spread the setup around, and later tests would hit the same trap.

I register "/" with 2,000,000 total blocks, 1,000,000 free and 1,000,000 available. With 4 kB blocks that is about 8 GB, half of it free, which is large enough for any module. I'm assuming that stats registered on "/" cover the app's files directory as a path prefix; that still needs a check. The program-screen test also covers a download that finds no room. It should register its own smaller stats after prepare, so it overrides this default and gets the download error. The file's header comment should mention the storage alongside the other things the device provides.